The home screen file does not build. It names theme locals, colours, view-model and playlist properties, and helper composables that do not exist in the form it expects. Several signatures also disagree with their callers: the home content class now takes the home actions object, and the promo grid calls PromoCard. The locked-playlists screen needs the home actions rather than an EPG repository. I want the file to compile against the current model and theme, with every home screen piece wired to real types, so that the home and locked-playlists screens can run again.

Right now the file calls things that are not there. It uses LocalFlag and LocalAccentTones as typed locals, a ColorPalette with surface, background, textSecondary and warning, and properties such as uiState, banner, movieCount, subscription, expiresAt, syncState and message. None of these exist in those shapes. The model exposes homeScreenState, featured, recentMovies, vodCount, account, expiresAtMillis, managerInfo and progressMessage instead. The theme exposes Palette and AccentTones with raw colour values. The file also calls FocusColors with a single Color, MenuAction with named arguments it does not have, and a Crossfade tween whose type cannot be inferred.

I will fix this mostly inside this file, not by renaming the model. I'll add private extension properties that give the home code the names it already uses, mapped onto the real members. I'll read the theme locals through ThemeLocals with an unchecked cast. A private ColorPalette object will build Compose Colors from Palette and theme.ColorPalette. This keeps the body of every composable as it is and keeps the edits local. Renaming members across the model would touch many callers for no gain. The locals and the palette object are private, so they cannot clash with the theme's own declarations.

Some signatures have to follow their callers. The HomeContent class now takes HomeActions, so LockedPlaylistScreen takes actions instead of an EpgRepository and passes them through PlaylistsContent. The promo grid calls PromoCard, which this file already defines. HomeScreen's viewModel and the LockedPlaylistScreen view models lose their hiltViewModel defaults. HomeScreen falls back to hiltViewModel when it is given null. BannerSection loses its defaults and its title becomes nullable. Every caller has to pass those values now, and I still need to check each call site. The channel sheet no longer gets onToggleFavorite, because the sheet I build only offers Play. Caption becomes SectionLabel. Anything else that calls Caption, or passes favourites through the sheet, needs a look.

The missing small pieces I'll write on the shared kit: KitButton, KitSurface, KitImage, KitActionSheet, KitPinDialog, KitMessage, KitLoading and KitClock. The header icons come from MaterialIcons. The lazy-list helpers channelStripItems, groupGridItems and homeSections call the existing ChannelRow, GroupListContent and LazyHomeContent classes. homeSections and PlaylistsContent cast their State arguments to x0.w0_2, whose meaning is unclear to me, so I'll keep those casts local to these two helpers. The copy(fontWeight) helper uses a t2.m0_2 style call with a mask. I'll check that the mask keeps every field except the font weight.

Some edge cases matter. advanceBanner and rotateBackdrop return early when there are fewer than two movies, and advanceBanner also returns while the banner holds focus. The index wraps with a modulo. FocusColors now gets the surface colour as a long with two zero colours. I need to confirm that the zeros do not make the focused state invisible. Several gaps are still open. The swipe detector has no body. removeFromList only closes the menu and does not remove anything. submitPin throws, because PlaylistViewModel has no PIN member. Entering a PIN on a locked playlist would therefore crash, so I must resolve that before this ships, not leave it.

Tests should check that the home screen renders with featured movies and that the banner advances only when there are at least two movies and it is not focused. The playlist counts should sum only enabled playlists. The expiry warning should show for a subscription that runs out within seven days. The empty state's Add playlist button should take the focus. On the locked screen, a test should check that the context menu shows "Remove from list" and that the PIN dialog path does not crash.